When a list view fires several queries in quick succession, for example its initial load and then a search, or a search cleared back to the full list, a slower earlier answer can land last and overwrite the newer results. The list should always show the latest query's results.

Today reload() captures queryBean and the ids, starts the loading effect and launches a Task. Its onPostExecute unconditionally stops the loading effect and applies whatever came back, or shows a Toast for an Exception. Nothing ties a result to the query that produced it. If the list's first query is still in flight when a search starts and then returns to the list, whichever task finishes last wins, even if it is stale. I'd rather not cancel the earlier tasks, since that depends on how Task handles cancellation, which still needs a look. A plain counter on the fragment is simpler. Each reload() increments it and captures the value, and onPostExecute drops its result unless that value is still the latest.

Stale callbacks return before stopLoadingEffect(), so the spinner keeps going until the newest query answers. Stale exceptions are dropped silently too, which seems right. Everything runs on the UI thread, so a plain int is fine. A test should start two reloads, let the first finish last, and check that the second's results stay on screen.